MultiPurposeHolder creates the wrong view model. When it looks up a view model class among its registered initializers, the matching entry is found, but the instance is built by a shared static factory instead of by that entry. The result may be a different model than the one registered for the class. The holder should also expose its view binding through the standard binding interface rather than the older root-binding one.

In the view model lookup, the loop over `initializers` checks `initializer.modelClass.equals(viewModelClass)`. On a match it then calls `OoOoO0oOoO0O0OoO_2.OoOoO0O0o0oOoO0O.invoke(extras)`, which is a static member on another class, and ignores the matched initializer entirely. Every match therefore goes through the same function, whatever class was asked for. The fix is to invoke the matched entry's own `OoOoO0O0o0oOoO0O` with `extras`, so each class gets built by its own registered factory. Once that change is in, `OoOoO0oOoO0O0OoO_2` is no longer used here and its import can go. The loop still does not break, so if several entries share a class, the last one wins. I am keeping that behaviour as it is. A test should register two initializers for different classes with distinguishable factories and check that asking for each class returns that class's own instance.

The class also implements `bindings.RootBinding`, and I am switching that to `viewbinding.Binding`. Any methods that interface requires probably need checking against what the holder already provides. Callers that cast the holder to `RootBinding` elsewhere will need updating too.